In the OTP verification screen, the fields that hold the guest's email address and password are named emailKey and passwordKey. The names read as if they hold intent-extra keys, when they actually hold the values read from those keys. This confuses anyone reading the resend and submit handlers or the on-screen description. The fields should be named for what they contain. Behaviour should not change: the same email is shown, resend uses it, and registration completes with the same email, password and code.

The activity reads two extras, Constants.GUEST_EMAIL_KEY and Constants.GUEST_PASSWORD_KEY, and stores the results in fields called emailKey and passwordKey. Those values are then used in four places. The email is formatted into the verifyaccount_desc_pleaseinput string that is rendered with Html.fromHtml. It is passed to registerPresenter.resendActivationOTP in the resend click handler. The email and password are both copied into the RegisterParams built in the submit handler, alongside inputCode.getCodeText(). The "Key" suffix matches the constant names, not the data, so a reader could think the key string itself is sent to the presenter.

I'm renaming the fields to email and password. I'm not adding comments or introducing a separate holder object, because the name mismatch is the only problem and a plain rename fixes it where it starts. The constants keep their names, because they really are keys. RegisterParams already has fields named email and password, so assignments like params.email = email read naturally. There is no local or parameter named email or password elsewhere in the class that the new fields could be confused with or shadowed by. I should still check the rest of the class, such as the presenter callbacks, for any remaining use of the old names before compiling.

The fields are private, so no class outside this file can reference them and nothing outside this file needs to change. A test here would only need to confirm that behaviour is unchanged: the extras passed in the intent should reach resendActivationOTP and completeRegistrationOTP unchanged, and the email should appear in the description text.